Several fragments and adapters import Fresco, Gson and AndroidX classes under local aliases such as ScaleTypes, HierarchyBuilder and ImageLoader. Readers have to translate these back to the real library names, which slows review and confuses searches. The real class names should appear at every import and use site, and behaviour must not change.

In CVVFragment the logo's drawee hierarchy comes from HierarchyBuilder(resources), with the scale type ScaleTypes.ScaleType.FIT_CENTER, and both names are import aliases. The aliases hide that these are Fresco's GenericDraweeHierarchyBuilder and ScalingUtils. Someone searching the project for GenericDraweeHierarchyBuilder or ScalingUtils.ScaleType misses this call site. The same pattern runs through ProductImageFragmentOne, where Gson, Fresco, ContextCompat, BaseControllerListener and GenericDraweeHierarchy are aliased, and through SimilarItemsShimmerAdapter, where RoundingParams, ContextCompat and ScalingUtils are aliased. So this is a project-wide cleanup rather than a fix to one file.

I'll drop the `as` clause on each import and rename each use to match. I won't add typealiases, since those would bring back the same indirection. The risk is a clash: an alias may have existed to avoid a name collision. Each file probably needs a check that no other import or local declaration already uses a name like ScalingUtils or Gson. Every remaining use of an alias must be renamed, or the file won't compile. Nothing at runtime changes. The FIT_CENTER scale type and the setImageURI call stay as they are, so a successful compile plus the existing UI behaviour is enough verification.